In the YiBaoCashCardChannel inner helper classes, the comparison methods matchesCard and matchesBindInfo use parameter names like card1, cardNumber1 and mobile1. These read as near-duplicates of the stored fields and invite mix-ups when reading or editing the comparisons. Rename them so the argument being compared against is obvious, with no change in behaviour.

Today matchesCard compares the stored card's card number, bank name and card type against a BankCard argument named card1. matchesBindInfo compares the stored cardNumber, validDate, cvv and mobile against arguments named cardNumber1, validDate1, cvv1 and mobile1. The trailing "1" only barely tells the field from the argument. Inside an expression like cardNumber.equals(cardNumber1), it is easy to drop or add the digit and end up comparing a field with itself. I am renaming the parameters with an "other" prefix: otherCard, otherCardNumber, otherValidDate, otherCvv and otherMobile. That names the role rather than the order. I considered prefixing the fields with this. instead, but that leaves the ambiguous parameter names in the signature.

This is a rename only. The equals calls, their order and the && short-circuiting stay as they are. So the documented behaviour holds: a null in a stored field still throws NullPointerException. Java callers bind parameters by position, so call sites need no edits. Existing tests for these matchers should pass unchanged, and no new test is needed beyond confirming compilation.